The playback DI component names its provider fields after things they no longer hold. The field typed as a provider of InteractorRunner is called apiServiceProvider, and the one typed as a provider of TaskPoster is called sessionApiProvider. On top of that, initialize() wires the graph through throwaway locals called create, create2 and provider, so it is hard to follow which provider feeds which factory. Please make the field names match their types and make the wiring read directly off the fields. The same cleanup is being done across the sibling components. Injection behaviour must not change.

Right now initialize() builds an ApiServiceProvider and a SessionApiProvider from appComponent. It stores them in fields whose names echo those wrapper classes, not the InteractorRunner and TaskPoster types the fields actually hold. Each factory result except the presenter's is then captured in a local, assigned to a field, and passed along through the local. The order is: PlaybackInteractorImpl_Factory gets the runner and poster. Its result is wrapped by PlaybackInteractorFactory inside DoubleCheck.provider. That cached interactor provider feeds PlaybackPresenterImpl_Factory. That result is wrapped again in DoubleCheck for the presenter. The locals work, but they hide the fact that each field is simply the input to the next step.

I'll rename the fields to interactorRunnerProvider and taskPosterProvider and assign every result straight into its field. Each later step will read from this.<field>. I'm not renaming the ApiServiceProvider and SessionApiProvider classes themselves. They are probably shared across components and other code, so that would be a wider and riskier change than fixing field names. The important thing is that the construction order and arguments stay exactly the same. The interactor must still go through DoubleCheck, so one instance is shared by the presenter, as the existing comment says. The presenter must still get the cached interactor provider, not the raw impl factory. Reading fields after they are assigned in sequence gives the same objects the locals did. This component has no HTTP client manager, unlike the delete-task and attachment ones, so it keeps its two-argument interactor factory.

The same rename is going into DeleteTaskComponent, RecorderTaskAttachmentsComponent and TaskAttachmentUploadComponent, so the fields read the same way across them. Other code that refers to the old field names in this class, such as its inject methods, still needs a look, because every use has to follow the rename. A test should check that two inject calls on one component get the same presenter instance, and that the presenter wraps the single cached interactor.